The search DI module has fallen out of step with the classes it builds. Several data sources and repositories it constructs (the search, transcript, region, record and newspaper data sources, plus the type-ahead, transcript, search, media and collections repositories) have probably renamed their constructor parameters. The module still passes the old named arguments, so it no longer compiles. The module should build each object against the current constructor signatures, with the same dependencies and the same factory or singleton scopes as today. Search, transcripts, media and collections need to keep working.

Today the module binds each data source with `factory` and each repository with `single`, and passes every dependency as a named argument resolved through `get()`. Examples are `titanDataSource`, `okHttpClient`, `crashReportService`, `api`, `authRepository`, and the `...DataSource` names on the repositories. The constructors probably now use shorter names. Koin resolves `get()` by type, not by parameter name, so only the argument labels are wrong and the wiring itself is fine. The sibling modules for notifications, auth, assets and stories are going through the same relabeling.

I'm keeping named arguments rather than switching to positional `get()` calls like the stories module does. Names keep each binding readable and make a renamed constructor parameter show up as a compile error. The new names aren't consistent across classes. TypeAheadRepository uses `auth` and `dataSource`, while the others use `authRepo`. TranscriptRepository and SearchRepository label their data source `titan`, even though they receive a TranscriptDataSource and a SearchDataSource. So I follow each constructor exactly instead of unifying the names. I don't touch any scope, nor `cache = get()` on MediaRepository, nor the comment about singletons keeping their factory-made data sources for the app's lifetime.

Beyond compilation, a Koin module verification test should confirm that every definition here still resolves. That matters most for the multi-argument NewspaperDataSource and MediaRepository. A label mismatch would be caught by the compiler, but a type change hidden behind a rename would only surface when the graph is checked.